The SDK keeps the multi-ad configuration for the current session, a JSON string with "adspots" and backup-ad data, in a field named jsBaseUrl. It keeps the "multi-ad is active" state in a flag named dataBlocked. Neither name says what the field holds. Anyone reading MultiAdManager or the multi-ad selectors has to work out that a "base URL" is really the multi-ad JSON and that "data blocked" means multi-ad is on. Please give this state and its accessors names that describe what they are. Behaviour must not change.

Right now VmaxSdk has a String field jsBaseUrl with the package-private accessors getJsBaseUrl and setJsBaseUrl, plus a boolean dataBlocked with setDataBlocked and isDataBlocked. Every caller I can find treats the string as the multi-ad JSON document. MultiAdManager.hasMultiAdData checks that it is non-empty, and its reader parses it and checks "adspots". MultiAdSelector's expiry and backup-removal paths, and MultiAdSelector2's backup handling, edit adspots, then backup-ads, and write the result back through the setter. MultiAdManager.isMultiAdActive and activateMultiAd are thin wrappers over the boolean. The only trouble is the names, which point to a URL and to data being blocked.

I'll rename the field to multiAdData and the flag to multiAdActive, and rename the accessors to match: getMultiAdData, setMultiAdData, isMultiAdActive, setMultiAdActive. Another option is to leave VmaxSdk alone and rely on the clear names MultiAdManager already exposes. But MultiAdSelector and MultiAdSelector2 call VmaxSdk directly, so the confusing names would stay in the code that edits the JSON. Renaming at the source fixes every reader at once. The cleanup path in VmaxSdk, which nulls the string and resets the flag to false, keeps doing exactly that under the new names. In MultiAdSelector I'll also rename the local jsuuData to multiAdData, since that name is unclear too.

Every call site has to move in the same change: MultiAdManager, the three methods in MultiAdSelector, and the MultiAdSelector2 methods that read and write the session copy. The accessors are package-private, so anything else that uses them probably sits in the same package. I'll search for any remaining getJsBaseUrl or isDataBlocked references before building. This is a pure rename, so the compiler should catch any call site I miss. The existing multi-ad tests should pass unchanged. A useful extra test would check that data written with setMultiAdData reads back the same through MultiAdManager.getMultiAdData, that activateMultiAd makes isMultiAdActive return true, and that after cleanup the data is null and the flag is false.